When a user has no expiry date on their subscription, the profile info screen shows the expiry prefix followed by whatever the date formatter returns for a missing date. It should instead show the "your account has ended" message. Users with no package need a clear status rather than a broken or empty expiry line.

In LayoutInfoProfileBinding, the txtExpiry text is always built as the profile_info_hsd string plus Formatter.formatDate(userUserSubscriptionUsersGetExpiredAt). The variable's long name already suggests a choice between that text and txt_your_account_hsd_ended. The code never makes that choice, so a null expired_at still gets the prefix and is passed to formatDate. How formatDate handles null still needs a look. At best it gives an empty or odd string, and at worst it throws. I'll add a null check on expired_at. A non-null date gives the prefix plus the formatted date, and null gives txt_your_account_hsd_ended. I'll also update the comment above it so it describes the ternary. The check belongs here, where the value is read, rather than inside formatDate. That keeps other callers of the formatter unchanged.

The other bindings change too, so the full-name views show getName() instead of the username. Tests should check two things: an account with no package shows the txt_your_account_hsd_ended string, and a profile with a name set shows that name next to the login, coins, plan and expiry date.